Closing an airfoil's trailing edge only pulls the two end points together vertically. When the first and last points also differ in x, they still don't coincide afterwards, so the outline stays open. The closing step should make both end points meet exactly in x and y, with the leading edge left where it is.

Today closeShape finds nLE, the index with the smallest x, and takes half the vertical gap between the first and last points. It then shifts each y by that half gap, weighted linearly by how far the point's x lies from the leading edge, relative to the end point on its side. The weight is negated on the upper side (i < nLE). This moves the two end points vertically to their midpoint, but m_X is never touched. Any horizontal offset between m_X[0] and m_X[nLast] survives, and the shape is not actually closed.

I'll apply the same linear weight to x, using half the x gap. The catch is that the old loop recomputes its denominators from m_X[0] and m_X[nLast] on every iteration. Once x is shifted, m_X[0] changes on the very first pass and would corrupt the weights for the rest of the upper side. So I'll compute the upper and lower spans once, before the loop.

I'll also compute one weight per point and use it for both coordinates. The weight for each point comes from its own x before it is changed. At nLE the weight is zero, so the reference point stays fixed. A degenerate span, where an end point's x equals the leading edge's x, would still divide by zero, as it already does.

A test should check that after closeShape the first and last points are identical in both x and y, and that the point at nLE is unchanged.